The SDK's internal local-state classes still expose Java-style getter and setter methods for the mediation type, the bid-token extra params, device info, privacy, app info and test mode. Callers should be able to read and write these as plain Kotlin properties. The stored values and what the bid token contains must not change.

Today LocalDataServiceImpl stores the mediation type with mediationInfo.setMediationType. It writes the bid-token JSON with extraParameters.setBidTokenJsonParams, but only when the value is non-null. It reads that JSON back with getBidTokenJsonParams. BidTokenRepositoryImpl uses the same style: getPrivacyInfo(), getAppInfo(), isTestMode(), getDeviceInfo(), and getPpi/getModel/getManufacturer on the device info. I am moving these to Kotlin properties. The LocalDataService interface then declares extraParameters, mediationInfo, appInfo, deviceInfo and privacyInfo as vals, and isTestMode as a var. ExtraParameters and MediationInfo get mutable properties, and their impls mark the fields @Volatile so reads from other threads see the latest write. MediationInfoImpl keeps MAX_ADS as its starting value.

saveMediationType is written as an expression body today. Once the setter call becomes an assignment, I give it a block body, because an assignment is not an expression in Kotlin. The null guard in updateBidTokenExtraParams stays as it is, so a null argument leaves the earlier JSON in place. The DeviceInfo members ppi, model and manufacturer, and any other callers of the old getters, probably need the same change, so I still need to check them. Tests should confirm three things: the saved mediation type and the bid-token JSON read back as written, a null update keeps the old value, and the token fields come out the same as before.